Several Robolectric UI test classes repeat the same main-looper plumbing. After each click, back press or GPS fix they spell out the full call to drain the Android main looper, and they advance it by a java.time.Duration whenever a pager scroll or delayed task has to settle. Each test also builds its own pairs of DOWN/UP MotionEvents to simulate a tap. This boilerplate clutters the tests and makes them noisy to read. The MainTest interactions should read as plainly as the other suites' do. The drain and advance behaviour must stay exactly as it is.

Today MainTest calls shadowOf(Looper.getMainLooper()).idle() in its helpers and in-line. That covers the restaurant click, the bottom-nav clicks, cerrar and back. The receiver check after controller.pause().stop() uses shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The same idiom runs through GuiasTest, LugaresTest and ToursTest. GuiasTest also hand-builds ACTION_DOWN/ACTION_UP MotionEvents with SystemClock timestamps. The cost is readability and repetition rather than wrong behaviour, and it ties every test to android.os.Looper imports and three of them to java.time.Duration.

All these classes extend AppTestBase, so that is the natural home for short static helpers. I want idle(), which drains the main looper. I want idleFor(long millis), which advances it by that many milliseconds. I also want a single tocar(view, x, y), which dispatches a down then an up. Taking millis as a plain long keeps call sites short, as in idleFor(1000) and idleFor(2000), and drops the Duration import. Helpers in the base class beat a per-class private method, because four suites already share the pattern. LugaresTest already has its own tocar(view, action, x, y). It probably goes away or changes in favour of the shared one, and that needs a check.

In this file the edit is mechanical. Every looper call becomes idle() or idleFor(1000), and the Looper and Duration imports go. shadowOf stays imported, because other assertions probably still use it, and that needs a look before touching the static import. The helpers must be static, since back and cerrar are static methods that call them. One edge case is in GuiasTest: the old tap on btn_navegar was followed by an explicit idle before reading getNextStartedActivity. The shared tocar should therefore idle after the up event so that test keeps its ordering. The map taps are followed by waitFor, so an extra idle there is harmless.

No new test is needed. The guard is that the existing suites keep passing unchanged. That means the network receiver count must still drop to 0 after stop plus one second. Fragment transactions must still settle after a click or back press. The pager must still be settled when asentar runs, and the heat-map and marker taps must still open their cards.